Some identifiers in the calorie item code are misspelled or misleading. The heavy-exercise points multiplier is named as if it were "heave", and the running sum that totals calories or points is called "units", which is not what it holds. Both should be renamed to say what they mean, with no change in behaviour, so the code is easier to read and search.

In `CalorieItem`, the constant `HEAVE_EXERCISE_POINTS_FACTOR` is the multiplier picked when METs exceed `MAX_MODERATE_METS`. It sits next to `LIGHT_` and `MODERATE_`, so "HEAVE" is plainly a typo for "HEAVY". It is private, so renaming it means updating only the declaration and its use in the points branch. The value 0.0008077 and the threshold logic stay exactly as they are.

In `getTotalCalories`, the accumulator is called `units`, but it sums `getCaloriesOrPoints(showPoints)`. That gives calories or points, not unit counts, and "units" could be confused with the item's quantity. `total` fits better. It is a local variable, so the rename stays inside the method. The filter check and the return value are unchanged.

I am making similar spelling fixes in the shared-foods helper (`encrypedUpc` and related names) at the same time, as part of one cleanup. No tests need new assertions, because behaviour does not change. Existing tests of the points calculation and of totals with and without a type filter should still pass, and the build must compile cleanly.